The satellite pointing and position-mapping code uses its own signal-strength enum, SignalStrength4, which duplicates SignalStrength3. These paths should use SignalStrength3 like the rest of the code, so that signal values and their conversion to confidence behave the same everywhere. Pointing status and position samples should come out unchanged.

Right now the mapper calls SignalStrength4.forNumber on info.angleDegrees and on info.retryCount_. If either comes back null it falls back to UNRECOGNIZED, so durationConverter never gets null. It casts the converter's output to ConfidenceProto and writes confidence.value into angleSample.angleDegrees, setting bit 512. SatellitePointingServer.toSignalStrength and PointingStatusTask also produce SignalStrength4. I want one signal type on all of these paths. The converter probably expects SignalStrength3, and two parallel types invite drift. So I'm switching every use to SignalStrength3 rather than adding a bridge between the two enums.

This only holds if SignalStrength3 matches what these callers depend on. It needs an UNRECOGNIZED constant, a forNumber that returns null for unknown numbers, and NONE, POOR, MODERATE, GOOD and GREAT with the same numbers. I still need to check that, and to check how durationConverter handles the type. Any other uses of SignalStrength4 probably need the same switch. Tests should pin down three things. toSignalStrength must map 3, 4, 5 and 6 to POOR through GREAT and everything else, including 0 and negatives, to NONE. An unknown angle or retry number must reach the converter as UNRECOGNIZED. The converted value must still land in angleDegrees.